The beneficiary-list panel helper in this form layout looks up its dynamic list with `findPanelOneToMany`. Every call passes `TemplateList.class` and still has to cast the result back to `TemplateList`. The same boilerplate is repeated across the add-button listener, `isEmpty`, `setVisibleButton`, `clear`, `getJSON` and `onEdit`, and again in the sibling funds-provider templates.

The lookup should hand back the type that was asked for, so these call sites read cleanly without a cast. Form behaviour must not change: adding rows, clearing, visibility toggling, JSON export and edit loading.

Each of the six list methods in this class follows the same pattern. It calls `findPanelOneToMany(TemplateList.class, ...PANEL_LISTADO)`, casts the result to `TemplateList`, then calls one method on it: `add`, `isEmpty`, `setVisiblePanel`, `clear`, `getJSON` or `onEdit`. The class argument already tells the lookup what type the caller wants. The explicit cast therefore suggests the return type is a general panel type rather than the requested one, so every caller repeats the type twice.

The cleanest fix is to have the lookup return the requested type, generic on the class token. The call sites can then assign straight to `TemplateList`. I could instead keep the cast and wrap the lookup in a private helper per class. That would hide the noise in this file only, and the sibling templates (`TemplatePrincipalProveeFondosIndividual` in both the Juridico and Individual packages, `TemplatePrincipalProveeFondosJuridica`) would each need their own copy. Fixing it at the lookup helps every caller at once. In this file the work is then just dropping the cast in the six places it appears, with the id constant left as it is.

Runtime behaviour should not shift. With a generic return, the compiler still inserts a cast at the assignment. If the panel registered under `PANEL_LISTADO` is ever not a `TemplateList`, the failure is still a ClassCastException at the same line, not somewhere later. A missing panel is probably still returned as null, and `panel.add()` or the other calls would fail on it just as they do now. I am not adding null handling here, because that would be a behavioural change outside this cleanup. In the add listener, the lookup still happens on each click rather than when the listener is registered, so that timing is preserved.

What else has to move: the lookup's signature in the base layout class needs changing, and I still need to check whether any caller passes a class that does not match the variable it assigns to. Such a call would now fail to compile, which is useful to find. Callers in the other templates that use `super.` or `this.` qualifiers need the same treatment, and `setRequeridDatosRegistro` in the Juridica template needs it too. I also need to search the project for other `findPanelOneToMany` uses whose casts are now redundant, or that cast to a type different from the class they pass.

For tests, compiling cleanly is the main signal. Beyond that, a check on this template should cover several things: clicking the add button grows the list, `isEmpty` reflects that, `clear` empties it, `setVisibleButton` toggles the panel, and `getJSON` returns the same rows that `onEdit` loaded. If lookup tests exist, one should assert that asking for a mismatched class still fails the way it did before.